BaseFragment has become a generic class, so helpers that still take a raw BaseFragment no longer compile. The result callback also reaches the ripple feed's adapter through a getter that no longer exists. These helpers need to build again and keep updating comment counts on the ripple feed after a detail screen returns.

FragmentResultCallback holds a BaseFragment and, based on action, casts it to the matching fragment type. With BaseFragment now taking a type parameter, the bare type in the constructor is an error. The fix that fits is a star projection, BaseFragment<*>. The callback never uses the type argument, and the caller could pass any kind of fragment, so adding a type parameter to the callback would only push generics onto every call site. The same change applies to ConnectionNotifyRunnable, ConnectionBackClickListener and FragmentRefreshRunnable.

In the comment-count branch, fragment.getFeedAdapter() has to change. OtherProfileRippleFragment now exposes feedAdapter as an internal lazy property, so the callback reads fragment.feedAdapter directly. The lazy adapter throws if it is touched before the binding is assigned. A returning activity result should come after onViewsInitialized, but I should confirm that. Where the fragment is referenced as BaseFragment<*>, I also need to check that feedAdapter is reachable, probably after the existing cast or smart cast. A test should confirm that types 1 and 2 still update the count for commentRippleId at commentPosition.